The helpers that build and annotate FileEntity objects are split across classes with inconsistent names, FileInfoHelper and FavoriteConverter. Callers such as RecentBrowseFragment should use one consistently named helper for FileEntity, so the code is easier to find and to maintain.

RecentBrowseFragment imports FileInfoHelper and uses FileInfoHelper.fromFavorite to turn each RecentFile child into a FileEntity. It does this before handing the list to ImagePreviewer.preview. The helper's name still refers to "FileInfo", while the model it works on is FileEntity. BaseCommonFragment, the base class here, uses a separate FavoriteConverter for the same fromFavorite conversion. MoveOrCopyFragment calls icon and compute on FileInfoHelper. I am consolidating all of these into one helper named after the model, FileEntityHelper. I am not keeping an alias or delegating wrapper, so the old names go away completely.

In this file that means changing the import and the one fromFavorite call. The loop and the preview call stay as they are. The other callers I know of need the same change. After that, I'll search for any remaining FileInfoHelper or FavoriteConverter references, because a missed one breaks the build. A test should check that previewing recent images still builds the same list of FileEntity objects.